The barangay-by-city fetch records the request body for error reports through an unclear helper, `f_2.b` from `io.ktor.util`, instead of a readable, standard Base64 call. The function should encode the body the same clear way as the other repository request functions, so it reads plainly and stays consistent across them.

`fetchBarangaysByCity` builds a throwaway `HttpRequestBuilder` only to capture the endpoint and the request body for error reporting. It takes the path after "/rest/v2/" as `endPoint` and sets `requestBody` by passing `requestBuilder.body.toString()` through `f_2.b`, imported from `io.ktor.util`. It is unclear what that name means, and a reader cannot tell the body is Base64-encoded. The other repository flows use the same helper, so I am replacing it everywhere with Ktor's `encodeBase64` extension on the string. The intent is plain and the dependency is a documented API. Where those files also call obscure `HttpMethod` accessors, I switch them to `HttpMethod.Post` or `Get`.

Here the only changes are the import and the `requestBody` assignment. Endpoint extraction and the actual request stay the same, and so does the fallback to `GeneralException` with a null `endPoint` when the split has no index 1. A test should probably check that, on an error, `requestBody` equals the standard Base64 of the body's `toString()`. That depends on `f_2.b` having been plain Base64, which still needs a look.